Every Robolectric test class in the suite repeats the same scaffolding. Each one starts and shuts down the fake backend by hand in @Before and @After methods and keeps its own private copies of small helpers: finding a hosted fragment by class, waiting for a RecyclerView row, counting requests to a path, reading a TextView's text, and filling in the login form. These copies drift apart and make the tests longer and harder to read. The wanted outcome is that backend lifecycle, request counting and these common view lookups are shared once in the test support code. The tests should read as plain scenarios and keep exactly the same assertions.

Today FragmentParentActivityTest holds a Backend field. It fills that field in setUp from TestApp.startBackend() and calls shutdown() on it in tearDown. It also defines two private helpers. The first, row(), waits until findViewHolderForAdapterPosition returns a holder and then gives back that holder's itemView. The second, requests(), streams backend.received() and counts the entries whose path matches. To find the home menu, the test loops over getSupportFragmentManager().getFragments() and clicks row 1 of the HomeSalesmanFragment's list. MineFragmentTest, LoginActivityTest and BaseViewModelTest each carry their own version of the same lifecycle code, plus, between them, their own text() and fragment-finding helpers and login-form filling.

The cause is simply that nothing shared exists, so each test class grows its own copy. I want the backend lifecycle to be a JUnit rule. The before and after methods are identical in every class, and a rule object is also a natural owner for per-test queries like the request count. I will put it next to the other helpers as TestApp.BackendStandIn. It starts the backend before each test and shuts it down afterwards, even when the test fails. It exposes backend() for tests that still need the raw Backend object, since MineFragmentTest.openMine takes one and LoginActivityTest edits backend.object("app"). It also exposes requests(path). An alternative would be static helpers on TestApp that take a Backend. That would still leave a field and two lifecycle methods in every class, so the rule is the better fit.

The row helper moves to TestApp.row, and the fragment loop becomes TestApp.fragment(activity, Class). One edge case needs care. The old loop silently clicked nothing when no HomeSalesmanFragment was present, and the test would only fail later on TestApp.next. The shared lookup should fail loudly, as MineFragmentTest's version already does when it throws "no Mine tab". TestApp.row must keep the waitFor before it dereferences the view holder, because rows are bound asynchronously.

The request count changes from long to int. The waitFor lambda compares it with loads, so loads has to stay effectively final, and it does. assertEquals(loads, stand.requests(...)) then compares two ints. I need to check that requests() returns an int and not a long, so that the assertEquals overload does not box mismatched types and fail on an Integer versus Long comparison.

Other files need to change as well. MineFragmentTest and LoginActivityTest switch to a shared static TestApp.text that works for a View, an Activity and a Dialog. LoginActivityTest drops its form() and logIn() helpers and its waitForDialog(). BaseViewModelTest uses TestApp.submitLogin. Every test class swaps @Before and @After for @Rule and removes the imports that become unused, such as Fragment, TextView, Backend where it is no longer needed, and the zxing classes in MineFragmentTest. Callers of the removed static helpers elsewhere in the suite probably need updating too, and I need to check for them.

The behaviour the test pins down must not change. The back arrow finishes the edit screen without result 4096, and terminal_add_list is not requested again. A save returns 4096, and after that a fresh terminal_add_list request arrives and row 0 shows 城北旗舰店. The refactor is correct only if these assertions still pass unchanged. The rule also has to stop the backend between tests, so that one test's request counts never leak into the next.